In the active tab of the order history, the header for orders whose protection can be extended reads "Protection can be extended for 1 orders". With one order the grammar is wrong. The header should read naturally for any number of orders, and the order-history test should check for that wording.

Right now the order-history test in OrdersJobsTest places one order for a buyer and opens the history. It finds the header in the ACTIVE tab's list by the exact text "Protection can be extended for 1 orders". It then clicks that row's buttonHeader and expects OrdersWithAvailableProtectionProlongationActivity to start. The header wording fixes the count inside a plural sentence, so a count of one produces "1 orders".

I could switch to a plurals resource with separate one and many forms. A simpler fix is a wording that needs no plural agreement: "Orders whose protection can be extended: N", with the number last. That reads correctly for 1 and for larger counts. The app string that builds this header probably has to change to match, and any translations need a look. Since withText matches exact text, the test must use the new wording exactly, with the count 1 for this single order. The click and the started-activity assertion stay as they are.